PopupManager.setPopupVisible reads as if it can show a popup, but no caller uses it that way: every call dismisses one. Its boolean seems to choose how the dismissal happens, not visibility. The name and parameter should say what the method really does so callers stop misreading it.

Today setPopupVisible(uniqueName, visible) looks up the controller with getPopup. When the flag is false, it hides only if a view exists and either no transition is showing or an animator is pending. Callers pass false from the touch overlay on UP and CANCEL and from the focus-ball and charging-float cleanup. Callers pass true when an activity's window token matches and when ViewActions clears the focus ball. Both cases are dismissals, so "visible = true" plainly does not mean show. The true branch probably removes the popup at once, skipping the guard; I still need to read that branch to be sure.

I'll rename it to dismissPopup(uniqueName, immediately) and keep the same boolean at each call site. Flipping the flag's sense instead would mean inverting every argument, which is easy to get wrong for no gain. The behaviour stays the same, including returning null for a name that isn't registered. I must update every caller in MaintenanceTask, ActivityTracker, ViewActions and the touch overlay, plus the comment in TouchOverlay that names the method next to "CLOSE_TAG". A test should pin that false still respects the transition and animator guard and that true still dismisses.